Our activities still cast every result of findViewById to the target view type, for example (Toolbar) or (WebView). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, and make the whole app consistent.

In CouponInstructionsActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar, and findViews casts the lookup of couopn_instructions_webView to WebView. Other activities follow the same pattern: CouponUsingActivity, OrderActivity, JiedanDetailActivity, ConfirmOrderActivity and XiadanDetailActivity. The project probably builds against an API level where findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the variable or field it is assigned to, so each explicit cast is redundant.

The fix is to drop the casts. Adding a shared typed helper would only add indirection the platform already gives. Runtime behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. The one place to watch is a bare findViewById whose result has a method called on it directly that needs a particular view type. There, inference has nothing to go on, and the cast has to stay. I need to check the remaining activities for this before sweeping them. No new test is needed; a successful compile and the existing screen launches cover it.